Tests across the project switch bottom tabs on MainActivity by casting the tab_host view to UIFragmentTabHost and calling setCurrentTab directly. That skips the user's tap and copies the same long cast into many files. Tests should select a tab the way a user would, through one shared helper.

Right now RankingTest, StoreChannelPageTest, CategoryTabTest, AccountTest, ThirdLoginTest, PhoneLoginTest and openMineTab in ProfileTestSupport each look up com.obderen.business.launcher.R.id.tab_host, cast it to UIFragmentTabHost and call setCurrentTab with an index (1, 2 or 3). Each of them imports UIFragmentTabHost only for that cast. Calling setCurrentTab jumps straight to the tab. It probably skips whatever the tab widget's click path does, so a test can pass even when tapping the tab would fail. I'll give ProgramTestSupport a tapTab(MainActivity, int) that acts like a user touching the tab at that position. Every call site then becomes tapTab(main, n), or tapTab(again, n) where a test relaunches MainActivity, and the UIFragmentTabHost imports go away.

The helper needs the tab widget's child indices to match the positions the tests use today. I still have to check whether the tab host inserts dividers or extra views that would shift them. If the tap goes through the normal path, the lazy fragment creation should still happen. The existing waitForText calls after each tab switch except RankingTest's, such as "主编力荐", "都市", "游客 " plus the uid, and the coin wait in AccountTest, will show whether the right page actually loaded.